The URL routing enum carries a set of URL classification helpers that recognise site, Amazon and help hosts, plus a check for web pages that have a native screen. They are unused dead weight. The enum should be trimmed back to pure kca route handling.

KcaUrlRoute currently mixes two jobs. It maps kca URLs to screens through its routes and the ArgumentGenerator interface. It also holds a group of static web-URL predicates: isHost, isAmazonUrl, isGoodreadsOrAmazonUrl, isHelpUrl and hasNativePage, along with the NATIVE_PAGE_PATTERN regex for book, user, author, group, list, topic and review show pages. These predicates look at http(s) web URLs, not kca URIs, so they don't belong in a routing enum. I'm removing them outright rather than moving them to a utility class, because I'm treating them as having no remaining callers.

Before I delete them, I still need to search the whole project for every one of these names. That includes the private isHost, since other code might have copied the pattern. Any remaining caller would break the build. Once they are gone, the Pattern and Uri imports may be unused, so I'll check whether the rest of the enum still needs them. The enum's routing behaviour doesn't change, so the existing route-matching tests should keep passing. No new test is needed beyond a clean compile.